In PagesTest, the line that reads the local dj_person.html asset spells out java.nio.file.Files and java.nio.file.Paths in full. This is noisy and out of step with the rest of the file, which relies on imports. It should read cleanly, with no change in behaviour.

The test builds an array of WebViewClient instances, including MyWebViewClient, and loads the person page template. It reads the file "src/main/assets/dj_person.html" into a UTF-8 String through java.nio.file.Files.readAllBytes and java.nio.file.Paths.get, both written with their full package names inline. The imports already use normal import statements for java.io and java.util types. This one line is the odd one out and is hard to scan.

I'll add imports for java.nio.file.Files and java.nio.file.Paths next to the other java.* imports and use the short names at the call site. Behaviour stays the same: same relative path, same charset, same exception path. I should first make sure nothing else in the file already declares or imports a Files or Paths type, because that would clash. The com.galdaro...LinkInfo reference is also fully qualified, but I'll leave it alone to keep this change focused. No new test is needed, only that the existing one still compiles and passes.